ChargingStatusViewModel2 still imports Logger2 and EvcRepository from packages that no longer match the rest of the charging code. Its status subscription field uses an opaque type, lh.b_2. It should use the same logging, charging-service and RxJava disposable types as the other view models, so it compiles and reads consistently.

The view model imports Logger2 from app.logging and EvcRepository from com.solvino.noodoego.data. Its statusSubscription field is typed as lh.b_2, which is unclear on its own. The other view models and callbacks in this batch are moving to logging.Logger2 and to api.response.ChargingService aliased as EvcRepository. They also replace lh.b_2 casts with io.reactivex.rxjava3.disposables.Disposable and nh.b_2 with the RxJava Consumer. This file has to follow, or it will reference types the rest of the code no longer shares.

I'll alias ChargingService as EvcRepository on import rather than renaming the property type throughout the class. That keeps the body untouched, matching how the sibling ChargingStatusViewModel does it. statusSubscription becomes a nullable Disposable. Whatever the class assigns to it and disposes later probably still works, but I should check that nothing relies on a lh.b_2-specific method name. The isListening guard stays as it is. The check is simply that the class compiles and the subscription is still stored and disposable.